Asking for several mission sheets at once fails: the query errors out, probably because the sort key "id" is ambiguous across the joined tables. The multi-sheet list should load, sorted undated-last, then by date, newest mission-sheet id first, then label.

When `multiple` is true, the query orders by `dateEvaluation IS NULL`, then the month-day date expression, then `id DESC`, then `Libelle ASC`, with no limit. The `table` passed to `database.query` probably joins the mission-sheet table, aliased `fm`, with at least one other table that also has an `id` column. A bare `id` in ORDER BY is then ambiguous, and SQLite likely rejects the statement. The single-row path orders only by `CleFicheMission DESC` with a limit of "1", so it does not hit this problem and stays as it is.

The smallest fix is to qualify the column as `fm.id`, which ties the tie-break to the mission sheet, as the comment describes. I could instead drop `id` from the ordering or alias it in `columns`, but that would change the documented order or touch more code. I still need to check that `fm` really is the alias in `table` on every path that sets `multiple`. A test should run the multiple query on joined data and assert that it returns without error, with undated rows last and ties broken by descending mission-sheet id.